The transaction display helpers still read transaction data through the old participant vocabulary: a participant with a user and a list of actions, plus a feed-level list of step participants. The transaction model now describes the same data as steps, each with an assignee and step actions, so the participant rows and feed texts no longer line up with the model. Please move this code onto the step-based model. Rows, names, "self" labelling and the choice of feed texts should come out exactly as they do today.

Right now `addParticipantView` takes a `BinderTransaction.Participant`. It pulls the `BoardUser` for the avatar and name from `getUser()`, and for recipient rows it reads a `List<BinderTransaction.Action>` to decide whether the participant has acted before it looks at the transaction status. The feed-text builder reads participants in three places. In the 1220 branch it takes the first entry of `feed.getRelatedTransaction().getParticipants()`, and only the type 77 texts use that person. In the later branch, marked "Unlike 1220", it takes the first entry of `transaction.getParticipants()`. For statuses 10, 20, 75 and 77 outside approval-and-sign, it checks `feed.getStepParticipants()` and, where a name is needed, uses the first entry's `getUser()`.

The model now speaks in steps. A transaction exposes steps, each step has an assignee and step actions, and the feed exposes its transaction steps. Every read here maps one to one onto the new accessors: `getParticipants()` becomes `getSteps()`, `getUser()` becomes `getAssignee()`, `Action` becomes `StepAction`, and `getStepParticipants()` becomes `getTransactionSteps()`. The local variable names (`preps`, `participant`) and the `participant` parameter of `addParticipantView` can stay for now. I only change the types and the calls, which keeps the edit small and easy to review against current behaviour.

The code itself suggests another route: keep the old participant types and accessors and point them at the step data. I would rather move the callers directly. Two names for the same concept invite drift, and new code would keep reaching for the participant vocabulary. Since this utility is a main consumer of that data, migrating it is what makes the step model the single way in.

Behaviour has to stay exactly the same. The null-or-empty guards on the lists stay in place, and so does the rule that only the first element (`get(0)`) is used. The split between "participant" and plain texts for statuses 10, 20, 75 and 77 still hinges on whether the feed's step list is non-empty. The status 77 text still fills in no name. The `isMyself()` check for the self contact name is untouched. In `addParticipantView`, a null assignee still leaves the avatar and name as inflated. For recipient rows, a non-empty action list still wins over the transaction status. I also need to confirm that `getAssignee()` returns the same `BoardUser`/`User2` types the old `getUser()` did, so the calls to `AvatarHelper.getAvatar` and `ActorNames` keep working without casts.

Beyond this file, every caller of `addParticipantView` has to pass steps now, not participants. Those callers probably loop over `getParticipants()` and will need the same rename, so I still need to search for them. Any other code that reads `getStepParticipants()` on a feed, or uses `BinderTransaction.Action`, needs a look as well, so the old names can be dropped cleanly.

Tests should pin the output, not the plumbing. For each of statuses 10, 20 and 75, outside approval-and-sign, a feed with one transaction step should produce the participant text. It should carry the self contact name when the assignee is the current user and the fallback name otherwise. An empty or missing step list should produce the plain text. For 77, steps present versus absent should select between the two texts with no name inserted. For the 1220 branch and the branch marked "Unlike 1220", the name should come from the first step's assignee. For `addParticipantView` as a recipient row, a step with actions should render as acted no matter what the transaction status is.